The forgot-password test stops at checking that the forget screen gets the typed phone number, so nothing proves a user can reset a password. It should drive the whole reset flow end to end and confirm the new password works for login, catching regressions in that path.

Today the test types "DB10003" on the first screen, taps btLogin, and only asserts that the intent to ForgetActivity carries a "phone" extra equal to "DB10003". That covers the handoff but not the screen itself. The image code, the SMS request, the password match check, the success toast, the return to LoginActivity and whether the stub server really changed the password could all break unnoticed.

I want to open the started ForgetActivity and check that etPhone is prefilled from the extra, not just that the intent holds it. Then I fill etCodeImg from whatever tvCodeImg shows, tap tvSendSms, and read the code back from the stub server with server.lastCode("DB10003"). I enter "newpass123" in both etPwd and etPwdAgain and submit. After that I assert the toast reads "修改成功" and that LoginActivity is started. Last, I log in as UNCERTIFIED with the new password. That login is the real proof, and it only holds if UNCERTIFIED probably maps to DB10003. The stub may need a lastCode lookup and a password that can change, if it lacks them.